Many click handlers and callbacks tied to the needle-clock screen assign SetNeedleClockActivity.valueProperties to a local KProperty array that is never used. That makes them harder to read and keeps an extra kotlin.reflect import around. The dead reads should go, with no change in behavior.

In ClickDispatcher, the branch that casts the owner to SetNeedleClockActivity stores SetNeedleClockActivity.valueProperties in a local, arrayOfStyles, and never uses it again. The same pattern recurs across several listeners and function callbacks: VisibilityToggleListener, NeedleToggleListener, MenuToggleListener, MenuClickListener, WallpaperApplyHandler, SwitchCallback and others. Each has a local KProperty array that is read and then discarded. The only effect is a static field read, which probably just touches the activity class. The KProperty import exists only for these locals, so it goes along with them.

I'm removing the local and the import in each file rather than replacing them with something else. Nothing reads the value, and the setupColorOptions-then-visibility logic and its try/catch stay as they are. I still need to check that no other code in each file uses KProperty before I drop its import, and that valueProperties itself remains referenced elsewhere. A test should confirm that each handler still toggles the same views and calls the same activity methods as before.